Many biometric wrapper classes and enums, ANQualityMetric among them, each carry an identical public nativeTypeOf() helper. The copies add maintenance weight and widen the public surface for little benefit. They should be dropped, while the wrappers and their native bindings keep working as before.

Today ANQualityMetric.nativeTypeOf() calls ANQualityMetricTypeOf into an HNObjectByReference and checks the result with NResult.check. It then wraps the handle through NObject.fromHandle as an NType and unrefs the handle in a finally block if wrapping failed. The same body is copied nearly verbatim into NEPosition, NFPosition, NMFusionType, NFPatternClass, ANAgencyNames, NBiometricStatus, NFImpressionType, NFRidgeCountsType, BDIFFPAnnotation and probably more. I am removing these methods rather than pulling them into a shared helper. Each class still declares its private native TypeOf function, and HNObjectByReference stays imported for it. Type lookup probably goes through whatever these classes register with NTypeMap, but I still need to confirm that.

Once the method is gone, the imports of HNObject, NObject, NResult and NType become unused, so they go too. Removing a public static method can break callers. I need to search the project for any remaining nativeTypeOf() uses on these types and fix or remove them. A build that compiles cleanly is the first check. A test should confirm that each affected class still loads and its native binding still resolves.